On the virtual account screen, the "请稍后..." progress dialog never goes away if either the monthly list request or the account total request comes back empty, with a non-200 status, with unparseable data, or with a server error. The user ends up stuck behind a spinner even though the "- 服务器异常 -" toast has already appeared. The dialog should close once both responses have arrived, whatever their outcome, so a failed or empty load leaves the screen usable and does not look hung.

At present, the response handler sets service1 only inside the successful-parse branch for request 101, and service2 only on the equivalent path for request 102. The check after the switch dismisses colaProgress only when both flags are true. So an empty array, a non-200 status, a parse error or the server-error branch leaves a flag false, and the dialog, shown in setView before any request starts, stays up for good. The comments on the fields, inside the 101 loop, and in setView all describe this "only on success" rule.

The simplest fix that keeps the existing both-flags gate is to set service1 = true at the end of case 101, and service2 = true at the end of case 102, just before each break. Whichever branch runs, the flag is then set. Because the dismissal check already runs after every response, whichever request finishes last closes the dialog. Dismissing on the first error would be another option, but it would hide the spinner while the other request is still pending, so I keep the gate. The existing success-path assignment becomes redundant, but it does no harm. I also reword the four comments to say "returned, with or without data" and "arrived".

The test that currently asserts service1 stays false after the server-error toast has to flip. It should wait for the toast and then assert that the fragment's colaProgress is no longer showing. The now-unused assertFalse import can go.